SingleCallbackConsumer and its sibling callback classes implement a type that has an unclear name, sf.d_2. So it is hard to tell which reactive contract they fulfil, and they are hard to use from code written against the standard RxJava 3 types. They should declare the real RxJava consumer interface so their role is clear at a glance.

SingleCallbackConsumer implements sf.d_2. Its only method is accept(Object), which picks a branch by kind and forwards the value to onSuccess on the VibeApiSingleCallback. The class comment says every kind does this the same way. The accept shape matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. I am already moving the related classes over, such as ErrorConsumer, UserStateConsumer and the forwarders, and LocationSensor already casts to Consumer<Throwable>. So the clean fix is to implement Consumer directly, not to keep the unclear interface or wrap it in an adapter. Adding the import, changing the implements clause and updating the @Override note are all this file needs. The fields, constructor and accept body stay as they are.

Consumer.accept in RxJava declares throws Throwable. An override without that clause is fine. Any remaining callers that hold an sf.d_2 reference still need a look so that they type-check. A test should confirm that accept still hands its value to onSuccess for every kind.